Child components inside a ScreenContainer are drawn or skipped based on the container's own paint origin, not on each child's position. Children that extend past the container's edges still get painted, while children that fit are wrongly skipped whenever the container is drawn at an offset. Each child should be painted only if it is visible and fits entirely inside the container.

In the paint loop, each ComponentListEntry is meant to be painted only if it lies fully inside the container and is visible. The check is written against x and y, the paint origin passed in, instead of entry.xpos and entry.ypos, the child's offset inside the container. So the result depends on where the container itself is drawn. A child positioned partly outside the bounds is still painted when the container sits at the origin. When the container is placed far enough right or down, every child fails the test and vanishes.

The fix is to use entry.xpos and entry.ypos in all four bound checks while keeping x + entry.xpos and y + entry.ypos in the paintComponent call, since that call does need absolute coordinates. Edge cases: the comparisons stay inclusive, so a child that ends exactly at the container's width or height is painted, and a child with a negative offset is skipped. A test should paint one container at a nonzero origin and check that a child fitting inside is drawn and a child overflowing the right or bottom edge is not.